The click handlers in the view binder classes name their view parameter `p0`. That name is opaque and makes the binders harder to read next to the activities' own `onClick(View v)` handlers. Each forwarding `doClick` should use a clear parameter name, `v`, consistently across the project's binders, with no change in behaviour.

In this binder, three views each get their own `DebouncingOnClickListener`. Two of them are looked up with `findRequiredView` for `btnMyPoint` and `btnBackOrder`. Every listener's `doClick` takes an `android.view.View` named `p0` and passes it straight to `target.onClick`. The name tells a reader nothing. Elsewhere the same forwarding pattern appears in many sibling binders, such as `MyMemberCenterActivity`, `ExEditExpressActivity` and `FilterFragment`. I'm renaming the parameter to `v` everywhere so the binders read alike and match the conventional handler signature.

This is a pure rename of a local parameter. The lookups, the debouncing wrapper, the comments and the target call all stay the same, so nothing can change at runtime. I'm not changing the fully qualified `android.view.View` type or the wrapped formatting here, because the rename shouldn't turn into a restyle. The one real risk is missing a use of the name, so I'll search for any leftover `p0` in the binders. A compile, plus a simple click test confirming `onClick` still receives the tapped view, is enough to cover it.